The book details bottom sheet is out of step with the rest of the explore and feed code. It still gets its activity-scoped view model as CommentStateHolder and calls members under their old names: getBooksInLibrary, trackEvent, and an openComments argument on OpenBookDetails. The sheet should share the same activity-scoped view model as the feed and playlist screens and use their current names, so that it builds and behaves the same as before. That means the in-library check, the two click-tracking events and opening the full details screen should all still work.

Right now the sheet builds its shared view model with ViewModelProvider(requireActivity(), appViewModelFactory)[CommentStateHolder::class.java]. Because that provider is scoped to the activity, the sheet shares one instance with its host and with any other sheets. In onViewCreated it observes getBooksInLibrary(args.bookId, 3) through a null-safe call. It sets isInLibrary to true only when the list is non-empty and its first item's bookId equals args.bookId, so the flag stays false until the first emission. Both click listeners report through trackEvent. The "more info" path dismisses the sheet and then posts OpenBookDetails with openComments = false. The callers around it now use other names. TopFeedFragment and ImplicitPlaylistFragment call trackBookSelected and post OpenBookDetails(bookId, true) by position. ImplicitPlaylistFragment builds the sheet with bookId, authorUid and novelImage and calls toFragment(). So this file probably no longer lines up with the view model or the event class.

The right fix is to point the sheet at TopFeedViewModel, the model the feed fragments share. It should not get its own holder, because the sheet relies on sharing state with the host at activity scope. I would then switch to the matching members: getUserBooks for the library lookup, trackEventStart for the two events, and the readBook named argument. I don't want to change behaviour. The limit of 3, the first-item equality check, the "Already Added" toast and dismissing before posting should all stay as they are. Whether getUserBooks still returns a nullable LiveData needs a look, since the ?.observe depends on that. So does whether readBook = false means the same as the old openComments = false for whoever receives the event.

A test should check three things. First, isInLibrary is true only when the first returned book matches args.bookId, and false for a null or empty list. Second, tapping the header while the book is in the library shows the toast and sends no add request. Third, the "more info" tap dismisses the sheet and posts OpenBookDetails with the sheet's bookId and readBook false.